When a check-in sends attached images and PDFs, the upload loop stores the detected file type in a variable called `isPdf`. The name reads like a boolean, but the variable holds a type string such as "JPG" or "PDF", which misleads anyone reading the encoder selection. Rename it so the code says what it holds, with no change in behaviour.

In the loop over `imageList`, `FilesUtil().checkFileType(requireContext(), uri)` is called twice, once into `extension` and once into `isPdf`. The `when` then compares `isPdf` against "JPG" to use the extension-aware `imageToBase64`, against "PDF" to use `pdfToBase64`, and in every other case falls back to the default `imageToBase64`. The name `isPdf` suggests a yes/no flag, yet it is compared to two different strings, which makes the branches confusing to read. I'm renaming it to `fileType` and updating both comparisons. Nothing else in the loop needs to change.

I'm also tempted to drop the duplicate call and reuse `extension`, since both get the same result. That would add a second change to what should be a plain rename, so I'm leaving it. The rename changes no behaviour, so JPG, PDF and other files still reach the same encoders. A test could confirm that each type still reaches the same encoder.